When a hospital has only one area, tapping the west guide button on the hospital navigation screen crashes the app. Single-area hospitals are valid data, so the screen needs to handle them: the west guide tap should do nothing instead of crashing.

Right now onClick handles both guide buttons. For east_guide it opens HospitalMapActivity with hospitalAreas.get(0). For west_guide it does the same with hospitalAreas.get(1). The doc comment above the method states that hospitalAreas must hold at least two entries, but nothing enforces that. A hospital with a single area therefore throws an index-out-of-bounds exception when the west button is tapped. The data itself is fine, so the assumption has to go, not the hospital.

The smallest fix is a size check inside the west_guide case: if hospitalAreas has fewer than two entries, break before building the intent, so the tap is a no-op. Hiding or disabling the button when the bean loads might be nicer, but that touches loading code I'd still need to look at. Guarding at the point of access keeps the crash fixed whatever the view state is.

Edge cases: an empty list would still break east_guide, and this change doesn't address that. A null hospitalInfoBean is not handled by this check either. I'll also update the doc comment to describe the single-area behaviour. A test should check that with one area, tapping west starts no activity, and that with two areas it still opens the map with index 1.